Generating the parcelamento simulation report opens database connections that are never closed. The constructor opens one that is unused, and the org-name/logo lookup opens another. Repeated report generation leaks connections and can exhaust the pool. Each report should leave no connection open.

The class keeps a field `c`, filled in the constructor by `acesso.novaTransacao()`. Nothing I can see reads or closes it, so every instance leaks one connection just by being constructed. The lookup of NOME and LOGOTIPO from CONTABIL_ORGAO then calls `acesso.novaTransacao()` inline and runs a statement on it without holding a reference. That connection can't be closed either. I'll drop the field and the constructor call. I still need to confirm nothing else in the class uses `c`.

For the query, I'll open the connection in a try-with-resources so it closes whether the query succeeds or throws. The existing comment says that when no row comes back, `getString` throws and the report is still generated with `orgao` null. Closing via the resource keeps that fallback, since the existing catch still runs. The statement and ResultSet aren't closed explicitly. They should go away when the connection closes, but that probably depends on the driver. A test should create and run the report many times and check that the count of open connections doesn't grow. It should also check that a missing orgao row still produces a report.